Logging and JSON-mapper access are going through opaque helpers (`_configAndWriteValue` and `ObjectMapperFactory.read()`), so nobody can tell what a call does or at what level it logs. The calls should read clearly, with standard Timber logging at an explicit level and a descriptively named mapper accessor.

In this presenter, `parseLicenses` reads the licenses stream with `ObjectMapperFactory.read().readValue(...)` into `_appendEscape`. On any exception it calls `_configAndWriteValue.read(e)` and falls back to a default `_appendEscape()`. From its name alone I can't tell what `_configAndWriteValue.read` does. The same helper shows up elsewhere under other unclear names, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, apparently for different severities. `read()` on the factory also says nothing about what it returns.

I'll switch to `ObjectMapperFactory.getObjectMapper()` and Timber, choosing the level at each call site. Here the fallback path is a real failure, so it gets `Timber.e(e)`. I'll add the `timber.log.Timber` import, and the fallback stays unchanged. The same swap is needed across every caller in the project, mapping `read` to `e`, `IconCompatParcelizer` to `w` and `AudioAttributesCompatParcelizer` to `i`. The factory has to expose `getObjectMapper`. A test should confirm that malformed JSON still yields a default `_appendEscape` rather than throwing.